The RT model class goes by several names: a ViewerModel in the rt model package, an RtViewerList in the radiotherapy package, and a second, unrelated ViewerModel in the viewer package. This confuses readers and imports. RT panel code should use one consistently named RT list type.

In RtPanel, resetPanels takes the structure set model from the model accessor as a ViewerModel from the rt model package and clears its selection before resetting both list panels. That name clashes with the viewer-level ViewerModel that other classes import. RtConfigDialog already uses the same concept under a differently cased radiotherapy name. I am settling on RTViewerList in the radiotherapy package. I keep a single class under a single name rather than adding an alias or a thin wrapper, so every import resolves to one type.

Here only the import and the local variable type change. The null check and the clearSelection call stay as they are. I still need to check that getStructureSetModel now returns RTViewerList and that RTViewerList has clearSelection. RtStructureList, RtConfigDialog2 and MainAccessor need matching updates. A test should confirm that resetPanels clears the selection when a model is present and does nothing when the model is null.